Our popup setup code builds its configuration through an opaque alias, `j8.d_2`, and writes the position as `k8.c_2.Top`. Readers can't tell these are XPopup's popup settings. Popup code in the app should refer to the library's own `PopupInfo` and `PopupPosition` types by name, with no change in behaviour.

In DrugListObserver, when the replacement drug list comes back, the code hides the keyboard and builds a popup config with `d_2()`. It then assigns that config to `drugReplacePopup.a_5` before storing the popup on the activity. The `j8.d_2` import says nothing about what the object is. It is XPopup's `PopupInfo`, so I'll import `com.lxj.xpopup.core.PopupInfo` and construct that instead. Keeping a local alias would only continue the confusion. Fields like `a_5` and the `s()` call stay as they are for now. Renaming them is a separate concern.

This has to happen everywhere `j8.d_2` is used, or the old alias lingers. That covers imports, fully-qualified calls, and a doc comment in InquirySelectPopup. PermissionDescPop also uses `k8.c_2.Top`, which becomes `PopupPosition.Top`. Behaviour shouldn't change. A reasonable check is that the project compiles and no references to `j8.d_2` or `k8.c_2` remain. A quick manual look at the drug replace popup should confirm it still opens with the drug list.